The update downloader re-registers its download-progress listener every time the download method runs, even when it is only checking on a download that is already queued. Failed downloads also leave the download state and content observer in place. The listener should attach once per new download, and a failed download should fully reset so a retry works cleanly.

When no download is in progress, the download method enqueues a request with downloadManager and stores mDownloadId. Otherwise it calls queryDownloadStatus(). In both cases it then calls registerReceiver(). So a repeat call during an active download registers another receiver or observer on top of the existing one. That probably means duplicate progress callbacks and leaked registrations. I'm moving registerReceiver() into the enqueue branch and setting isDownloading = true there, so the flag matches what was actually queued.

In the STATUS_FAILED branch the code already removes the download. It should also clear isDownloading and unregister downloadObserver, with a null check, from App.getInstance().getContentResolver(). Without that, the next attempt would only query a download that no longer exists. I still need to confirm whether registerReceiver() also registers a broadcast receiver that should be released on failure. A test should check that a second call during an active download adds no second observer, and that after a failure a new call enqueues a fresh download.